The exercise screens cast every findViewById result by hand to ViewPager, PageIndicator or AdView. The casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly while every screen behaves exactly as it does now.

In Forearms2.onCreate, the viewpager, page indicator and ad view fields are each filled by findViewById with an explicit cast. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I'll drop the casts and rely on inference, which keeps the field types and runtime behaviour the same. Suppressing the warning or switching to view binding would be a far bigger change than this cleanup needs.

One edge case matters. Inference only works where there is a target type, such as assignment to a typed field or variable. A chained call like findViewById(...).setSomething would still need the cast, but none appears here. The same pattern repeats across the Abs, Legs and Biceps screens, so I'll clean them in the same pass. The project probably needs compileSdk 26 or later for this to compile, and I should check that. No new test is needed. A build plus a quick launch of each screen is enough to confirm the pager, indicator and ad still load.